The media speed preset picker renders with the old chip row, while other single-choice pickers in the editor are moving to one shared selector. The speed presets should look and behave like the other option pickers, so the editor's controls stay visually consistent.

Today MediaSpeedPart draws its presets with ChipRow.chipRow from the ui package. It passes speedPresets, currentSpeed, the SpeedPresetLabel.INSTANCE labeler and onSpeedChange, then five defaulted slots. The changed flags are built from $dirty shifted into the second and fourth argument positions, and the default mask is 496. The GIF generation-type buttons and the font weight selector are being switched to SegmentedButtonGroup.Show in app.ui. Leaving speed on the chip row would make it the one picker that looks different.

SegmentedButtonGroup.Show appears to take the same argument order as the old call, including the nullable tail, the false flag, the composer, the changed int and the default mask. The generation-type call site uses it that way with a 496 mask. So I swap the import and the call name and keep the arguments and bit math as they are. The comment about flag positions still holds. A check should confirm that the preset list still renders, that the current speed is highlighted, and that choosing a preset still calls onSpeedChange. I still need to look at whether ChipRow has any callers left.